The RTMP audio player only takes a sample-rate index into its fixed twelve-entry table. Callers that know the stream's actual rate in Hz have no way to turn it into an index. An unlisted rate should make the player exit quietly, not crash.

RtmpAudioPlayer keeps a per-instance array of twelve sample rates, indexes 0 to 11, and its constructor accepts a sampleRateIndex. Anyone holding a rate in Hz has to duplicate that table to find the index. I want a static lookup on the player itself so the table lives in one place. To allow that, the array becomes static, and nothing about its contents or order changes. The lookup is a linear scan over twelve entries, which is plenty.

The main edge case is a rate that is not in the table. Instead of throwing or clamping to a nearby rate, I return sampleRates.length, which is 12. That is one past the last valid index, and the intent is for run() to treat it as out of range and exit quietly. I still need to check that run() really guards the index before it reads the table; otherwise 12 would cause an out-of-bounds read. Callers that currently compute the index themselves should switch to this lookup.

A test should check that each of the twelve listed rates maps to its own position, for example 44100 maps to 4 and 8000 maps to 11, and that a rate such as 7350 returns 12.